The wizard pages pass bare numbers to the resource loader's queryString for every piece of visible text: header titles and subtitles, label captions, and message-box bodies and titles. A reader cannot tell from the code which text a number stands for. A typo quietly shows the wrong string, and reuse, such as the connection-failed message appearing on both the reverse- and forward-engineering pages, is hard to follow. Each localized string ID should be referred to by a descriptive name. The text users see on every page must stay exactly the same.

In SelectDatabase, string lookups pass bare numbers to queryString. When testConnection fails, the page calls MessageBox.show with string 2001 as the message and 305 as the title. The hidden database label gets 1004. getHeaderTitle returns 505 and getHeaderSubtitle returns 506. SelectSchema, SelectDatabaseAndFile and SelectFile follow the same pattern. They also share IDs: 2001 appears again in SelectDatabaseAndFile, but with 306 as its title, and the only clue that 305 is the reverse-engineering wizard title and 306 the forward one is which page uses it. Nothing stops someone typing 2010 for 2001.

I'll replace each number with a named constant from one shared class in com.bravoria.rose.dm.core.user, LocalizedResourcesConsts. Names like CONNECTION_FAILED, RE_WIZARD_TITLEBAR_TEXT, TARGET_LABEL_TEXT and RE_SELECT_DATABASE_PAGE_HEADER_TITLE/SUBTITLE say what the text is. One central class, rather than private constants in each page the way SelectSchema and SelectDatabaseAndFile keep their ControlPropertyConsts, fits better, because the string IDs are shared across pages. Only the IDs passed to queryString change. The layout calls to queryInteger, such as 7094 with default 68, are position and size settings and keep their literal keys.

The main risk is a wrong value. Each constant has to hold exactly the integer it replaces, or a page will quietly show a different string. Reused IDs must map to one constant, so CONNECTION_FAILED serves both the SelectDatabase and SelectDatabaseAndFile paths. The RE and FE titlebar constants have to stay distinct. Some names, like BROWSE_BUTTON_TEXT_2 for 117, suggest there is more than one browse-button string, so I need to check the existing resource table before picking names. The comments in SelectDatabase still cite 2001, 305 and 506. They stay correct as long as the constant values match, but they will read oddly next to names. Each page also needs the new import, and the other wizard pages not touched yet still need a look for leftover literals.

A test should check that each constant equals the number it replaces (CONNECTION_FAILED is 2001, RE_WIZARD_TITLEBAR_TEXT is 305, TARGET_LABEL_TEXT is 1004, and the select-database header title and subtitle are 505 and 506). Ideally it should also check that getHeaderTitle and getHeaderSubtitle return the same strings as before for a given resource loader.